Several Robolectric screen tests each keep their own private helper for typing a Wi-Fi password into the latest dialog and pressing save, and SureConnectActivityTest does the same steps inline. Any test that polls the stub backend inside a wait lambda has to wrap the call in a try/catch, because that call declares IOException, and the test methods carry "throws Exception" for the same reason. The result is noisy and repeated. The wanted outcome is one shared way to enter a Wi-Fi password, backend queries callable directly from lambdas, and simpler test signatures, with the same test behaviour.

In WifiSetActivityTest the private enterWifiPassword takes ShadowDialog.getLatestDialog(), sets the et_name EditText and clicks tv_save. PileNetWorkSetActivityTest has an identical copy, and SureConnectActivityTest writes the same three steps inline. In these tests the wait lambdas are BooleanSupplier instances. Piles.serverSays declares IOException, and a BooleanSupplier cannot throw a checked exception. So every polled server check is wrapped in try { ... } catch (Exception e) { throw new AssertionError(e); }.

I am moving enterWifiPassword into Piles as a public static helper. That means Piles needs the imports for Dialog, EditText, ShadowDialog and the app's R. Each test then calls Piles.enterWifiPassword and drops its own copy and any imports that are left unused. For serverSays I am catching IOException inside the method and rethrowing it as UncheckedIOException. Rewrapping in every caller is the alternative the current code suggests, but it just repeats the same boilerplate. A network failure still fails the test either way, only as an unchecked exception now. The lambdas shrink to a single expression. Methods such as movesThePileToThisServerSetsItsWifiThenGoesOn, userCharges and the SureConnect and ChargeDetailBle tests can drop "throws Exception" once nothing in them throws a checked exception. I still need to check each method body to confirm that before removing the clause.

The behaviour must stay the same. The helper still acts on the latest dialog, so it has to run right after the row tap opens the password dialog. Empty and whitespace-only passwords ("" and "  ") still go through unchanged, so the input_wifi_psw toast assertions keep their meaning. In PileNetWorkSetActivityTest I am also replacing the bare getNextStartedActivity() call with an assertion that the started activity is MainActivity. That consumes the intent the same way, but it now checks where the app went.

No new test is needed. The existing tests pin this down: the wifi-set and bind flows still reach the backend state they assert, and the empty-password paths still show the prompt toast. That all of them compile without the checked exceptions is itself part of the check.